The DomainAvailabilityCallback stores the portal URL being checked in a field named `along`, which says nothing about what it holds. Give it a descriptive name so readers can see it is the portal address that gets re-checked or reported in the error message.

The callback holds a reference to the ConfirmAdminPortalUrl activity and a string named `along`. When the domain-check response comes back with a true status, it sets `urlNotChecked` and calls `checkPortalUrl` with that string. Otherwise it shows `errorLabel` and formats `urlErrorFormat` with the same string. The name `along` hides its role, and it is a public final field that other code may read. I am renaming it to `portalAddress`, because that is what both branches use it for.

This is a pure rename. The constructor parameter, the field and both uses inside `onSuccess` change together. Behaviour stays the same: the same value is passed to `checkPortalUrl` and into the error format. The constructor's signature keeps its types and order, so the caller in ConfirmAdminPortalUrl still compiles. Because the field is public, I still need to search the project for any outside reads of `along` and update them. No new test is needed; existing behaviour checks should pass unchanged.